The home page's view pager puts its pages in the activity's fragment manager rather than keeping them as the home page fragment's children. So they are not kept and restored together with the home page. The pages should belong to the home page fragment, and the station-detail tests must still be able to locate those page fragments.

Today HomePageFragment builds HomeVpAdapter with getActivity().getSupportFragmentManager(). That registers its pages with the activity, not as children of the home fragment, so their lifecycle and saved state are not tied to the home page. The fix is to pass getChildFragmentManager() instead. The catch is in StorageStationTest: its find helper loops only over StationDetailActivity's support fragment manager's getFragments(). Once the pages become children, a lookup for a page type would probably come back null.

I could hard-code a second lookup through HomePageFragment's child manager. I would rather make find recurse: check each fragment in a manager, and if it isn't the wanted type, search its getChildFragmentManager(), returning the first match. That still handles top-level fragments and also any deeper nesting. If nothing matches anywhere, it returns null as before. Tests should confirm that the home page's page fragments are still found after the adapter change.